The per-worker factory interface in app.di3 is named `WorkerFactory2`. The name says nothing about its role. It also reads like a second version of WorkManager's own `WorkerFactory`. Rename it so the name shows it is the per-worker factory that `InjectingWorkerFactory` delegates to, and update every implementer and user.

Today `WorkerFactory2` is a single-method interface, `createWorker(appContext, params)`, returning a `ListenableWorker`. `InjectingWorkerFactory` holds a map from worker class to `Provider<WorkerFactory2>` and delegates to the matching entry. If nothing matches it returns null, so WorkManager falls back to default creation. Each worker, such as `GetExploreDevicesWorker` here, nests a factory class implementing it. The trouble is the name: "2" suggests a newer `WorkerFactory`, not a child that the injecting factory dispatches to. Renaming it to `ChildWorkerFactory` states that relationship, and the KDoc on `InjectingWorkerFactory` changes to match.

This is a pure rename, so behaviour stays the same. The interface moves to a new file with the same method. Every implementer, import, test lambda and DI map type has to follow. The Dagger multibinding map type probably needs a look too, since module bindings outside these files may still name the old type. `InjectingWorkerFactoryTest` already checks that a registered factory builds the worker, and it only needs the new name.